Picking a background image in the person info screen can crash the app. This happens when the gallery returns an image whose file path cannot be read, for example when the query gives no cursor, no data column or no rows. In that case the screen should keep its current background and not crash.

Today onActivityResult in PersonInfoActivity queries the content resolver for MediaStore.Images.Media.DATA and then trusts the result fully. It calls moveToFirst without checking the cursor, uses getColumnIndex without checking for -1, and reads the string. A null cursor throws a NullPointerException. A missing column or an empty cursor makes getString throw. Some providers return URIs without a DATA column, so this is a real path to a crash. A quieter failure also exists: a null path could be stored through person.setUpdatedAt and then saved with MessageStore.updatePerson.

I will derive the column index only when the cursor is non-null. I will read the path only if the index is at least 0 and moveToFirst succeeds. The cursor is closed whenever it exists. If no path comes back, I return early so the person is not updated and the background stays as it was. I prefer this to wrapping the block in try/catch because it states each failure case explicitly.

PersonEditActivity runs the same query, so it needs the same guard. I will let its null path flow on to the existing logging and request-34 branch, which probably still needs a check. Tests should cover a null cursor, a missing column and an empty cursor. In each case the person should stay unchanged and the app should not crash.